A purchase object still keeps the store's signature string even though IabHelper has already checked it before building the object, and as far as I can tell nothing reads it afterwards. Tests have to pass a dummy empty signature. A purchase should carry only its JSON.

IabHelper builds a Purchase in two places. One is the inventory loop over the purchase data, which pairs each entry with its signature from INAPP_DATA_SIGNATURE_LIST. The other is the purchase-finished path. Both run only after verifyPurchase has accepted the data and signature pair, and both pass the signature into the constructor, which stores it in mSignature. I believe nothing reads that field after that, and I want a project-wide search to confirm it before I drop it. The check already happens in IabHelper, so carrying the signature along only suggests that later code might re-check it, which it doesn't. I could keep the field and add a getter, but nothing would call it. I'd rather have a single-argument constructor.

The verification calls, the "FAILED" log and the SecurityException path all stay as they are. Only the construction after a successful check changes. The Purchase doc comment needs rewording. PurchasesTest has to stop passing "" and build the object from the JSON alone. Its assertion should still show that the JSON reaches nativeDidComplatePurchase unchanged.